The Leg time getters are named the wrong way round: getDepartureMinutes returns a stop's arrival time and getArrivalMinutes returns its departure time. Every caller has to remember the swap, which invites mistakes. The getter names should say what they return.

In StopJson, getDepartureMinutes reads the "arrTime" key and getArrivalMinutes reads "depTime". The other Leg implementations follow the same pattern: NativeStop returns arrival from getDepartureMinutes, and JourneyStopInfo's comments admit the crossover. Callers cope by calling the opposite-sounding getter. StopTimeView picks getArrivalMinutes when departure is true, and NativeJourney measures duration from the first stop's getArrivalMinutes. I don't want to swap the method bodies, because that would silently change the meaning for every caller. Instead I rename the interface methods to getArrivalTime and getDepartureTime, matching what each body already returns. Then I rewrite each call site to the name that gives the same value. The StopJson constructor writes "arrTime" from the arrival getter and "depTime" from the departure getter, so the keys stay paired with the same values as before.

Because this is a rename across the Leg interface, every implementation and caller has to move together. That includes NullHeader, P2wResult, StationBoardEntry, PushSubscriptionFactory, SimpleNavigationManager and the view models, plus probably other files I still need to check. Runtime behaviour should not change. A test should check that StopJson's getArrivalTime returns the "arrTime" value and getDepartureTime returns "depTime". It should also check that copying one Leg into a StopJson keeps both times on the correct side. Finally, it should check that NullHeader still gives 5 for departure and 2 for arrival.